PBS output handling mixes up PBS files whose names share a prefix. A PBS named "menu" also counts, deletes or picks up outputs belonging to "menu2", so converting one PBS can wipe or take over another's files and skew counts. Each PBS should only touch files that are really its own outputs.

Right now the code matches output files against the PBS base name with a plain startsWith. That happens in three places: counting outputs (against tmp), deleting earlier outputs in allPBSFiles (against prefix), and scanning allEngineFiles to rename or delete the engine's temp output (also against prefix). The counting comment even says "menu" counts "menu2..." on purpose, but this makes sibling PBS files with longer names collide. The cause is that the prefix has no boundary. Output names are probably the base name, a dot, then an extension or suffix, so I require the base name followed by "." in all three spots.

I could instead compare with a regex or strip the extension and test for equality. But the suffix after the dot may have more than one part, so a dot boundary is the smallest correct test. Edge cases: a base name that itself contains dots, like "menu.v2", would still match "menu.v2.x" wrongly against "menu". Whether other files use the same loose matching still needs a look. A test should check that with "menu" and "menu2" both present, converting "menu" leaves "menu2.*" files untouched and counts only "menu.*".